In the offline video list, a favourite toggle looks right at first, but the row flips back to its old button state when it is bound again, for example after scrolling off screen and back. The row should keep the state the user just chose.

In the adapter, the favButton and removeFavButton click handlers already switch state at once. Each shows the loading dialog, calls setFavourite for the server, calls updateLocalFavourite with "0" or "1", and swaps the visibility of the two buttons. What none of them touches is the in-memory video object. When the holder is bound again, the visibility is probably decided from that object's favourite value, which is still the old one, so the row reverts. The fix is to call video.setFavourite(0) or video.setFavourite(1) next to the local update, so the item matches the row and the stored record.

I am not waiting for the server reply. The existing comment already says the reply only dismisses the dialog, and I am updating that comment to mention the item too. The test should toggle a row, call notifyItemChanged on it, and check that btnFav is still VISIBLE after the rebind.